The task detail screen keeps a static reference to the last created instance, and that reference stays set after the screen closes. This keeps a dead activity alive in memory. Also, when parsing the task response throws an exception, the user sees nothing. The wanted outcome: the static reference no longer holds a closed screen, and the user gets a "request failed" message when parsing fails.

The static `context` field in GoldTaskDetailActivity is set in onCreate and never cleared. Once the activity is destroyed, the field still points at it, so the whole activity and its views are held in memory until another instance overwrites the field. I'll override onDestroy and clear the field only when `context == this`. A newer instance may already have been created and assigned before the old one is destroyed, and an unconditional null would then break that newer instance. The field's doc comment also needs updating, since it will no longer always hold the latest instance. Any code reading `context` probably needs a look for null handling after destroy.

Separately, the catch block in the response handler only prints the stack trace, so a parse failure is silent. I'll add `showShortToast(R.string.request_failed)` there. A test should check both cases: the field is null after the only instance is destroyed, and it is kept when an older instance is destroyed after a newer one is created.